MyBestAction still depends on unclear helper types (dc.Function0, tb.Unit) and makes an unclear call, a1.d_2.C, on the fragment before returning the view model factory. It should use the standard Kotlin function and Unit types so the home collection code builds cleanly against the real libraries.

Today MyBestAction implements a raw Function0 from the unclear dc package and returns Unit.INSTANCE from an equally unclear tb package. For id 0, invoke calls fragment.onReady and returns Unit. For any other id it calls a1.d_2.C(fragment) and then returns ViewModelFactory.INSTANCE. I don't know what a1.d_2.C does with the fragment, and the value that matters is the factory being returned. So I'm dropping that call and making the default branch just hand back the factory. The risk is that the call had a side effect somebody relied on, so I want to check the call sites of MyBestAction before I remove it.

I'm switching to kotlin.jvm.functions.Function0<Object> and kotlin.Unit. Object is the right type parameter because invoke returns two unrelated values, Unit and the factory. The comment should say that the non-zero branch gives the factory. A test should check that id 0 calls onReady and returns Unit.INSTANCE, and that any other id returns ViewModelFactory.INSTANCE without calling onReady.